The delivery sub-district model carries an unclear name, DeliveryLocation2. It reads like a leftover duplicate, and it says nothing about what the object is: a delivery sub-district, with an id and localized district and sub-district names. That name is spread through the zone sheet, its adapter, the location retriever, the store ordering-type view model and the gifts remote data source, so anyone reading this code has to work out what "location 2" means. I want the model to carry a name that says it is a sub-district, used the same way everywhere it appears. Behaviour must not change.

Today the delivery zone sheet keeps its selected and pending sub-district as DeliveryLocation2. It reads the chooser result with getParcelableExtra under the "delivery_sub_district" key and casts Resource payloads to that type before handing them to onSubDistrictLoaded or to the adapter's setZones. Its companion factories, newInstanceForSubDistrict and newInstanceForSelection, take the same type. Everything around the class already talks about sub-districts: the intent key, the field names, the callback names, the comments. Only the type name says "location 2", so the name is the odd one out. It is unclear why it was called that.

I'm renaming the model to DeliverySubDistrict rather than adding a typealias or a wrapper class. A typealias would keep the confusing name alive and leave two ways to spell one type. A wrapper would need conversions at every boundary and could break Parcelable and Gson handling. A straight rename of the class in the delivery_models package keeps the same shape, fields and serialization. Only the Kotlin name changes, so the parcel key, the JSON field names and the wire format all stay the same, provided no serialized-name or ProGuard rule depends on the class name. I still need to check the keep rules and any reflection-based serializers for that.

In this file the change is purely type-level. The import, the two nullable fields, the parcel extra's type argument, the parameter of onSubDistrictLoaded, the two casts in the resource observers and the factory parameters all switch to DeliverySubDistrict. The control flow stays the same. A null sub-district still falls back to the manual chooser, an error from onSubDistrictChanged still goes to onLocationFailed, and request code 104 with result code 105 is still the path for the chooser result. The list cast stays unchecked, just as it is now. A list cast to List<DeliverySubDistrict?>? is erased at runtime, so a wrong element type would surface later in the adapter rather than at the cast. Renaming doesn't change that risk.

Other code has to move in step or nothing compiles. DeliveryZoneAdapter's callback, list, setZones, setSelectedSubDistrict and bind need the new type. LocationRetriever's response casts, its comments and the RetrieverCallback.onSubDistrictLoaded signature need it too. StoreOrderingTypeSelectionViewModel's LiveData, history and helper signatures need it, and so do the GiftsRemoteDataSource return types. The repository layer, DeliveryZonePrefs, ChooseDeliveryZoneActivity's putExtra and any Retrofit interfaces probably reference the old name as well, and I need to search the whole project for it, including XML, Java callers and test fixtures.

For tests, the main thing is round-trip identity. A DeliverySubDistrict put into an Intent under "delivery_sub_district" and read back should keep its id and localized names. A zone saved and reloaded through DeliveryZonePrefs should still read back as the same object, which shows the persisted form hasn't moved. Gson parsing of a sample sub-district response should produce the renamed type. The existing behaviour checks are worth keeping green too: the adapter drops null entries in setZones, and addToHistory ignores duplicate ids.